Each Robolectric test class in the app's suite repeats the same setup and teardown by hand. It starts a local backend server, points the app at it through the "countdown.server" system property, and uses reflection to clear whichever process-wide singletons it happens to know about. The copies have already drifted. One class clears the notification helper, another the ad SDK's instances, another the prefs singletons, and some clear nothing. A test can then inherit an earlier test's context or settings. The goal is one shared, complete way for every test to start from a fresh app with its own server.

In the upgrade check test today, setUp takes the application, uses reflection to null NotificationHelper's static "instance", starts a BackendServer and sets "countdown.server" to its base URL. It then builds the SettingActivity. tearDown stops the server and clears the property. The sibling classes each hold their own version of this. AdLoaderTest clears the "instances" maps of AdLoader and AdManager and resets AdConfig.requestTimeoutMillis. ReminderNotificationTest nulls the PrefsManager and SuitePrefs singletons before and after each test. PromotionsTest only starts and stops the server. Any singleton a class does not reset can leak from one test into the next in Robolectric's sandbox, so which classes are protected comes down to chance.

I want to move all of that into one JUnit rule, AppRun, in the app's test package, and have each class declare it as a public @Rule field. I prefer a rule to a shared base class because a rule composes with the existing runner, keeps its own before/after ordering, and needs no inheritance. The rule owns the server and exposes it, so the tests call run.server.setData and run.server.getBaseUrl. It has to reset the union of what the classes cleared: the notification helper, the ad loader and manager maps, the prefs singletons, and the ad request timeout. It also has to set and clear the server property. Whether other statics need resetting still needs a look through the rest of the project.

With the rule in place, the app field can be a final field set from RuntimeEnvironment.getApplication(). JUnit makes a new test instance per method, so this runs per test inside the sandbox, but I should check that the instance is created after the rule's before step has any effect it needs. The setUp here becomes openSettings, which only builds the activity. It relies on the rule's before running ahead of @Before methods, and JUnit's ordering guarantees that. The reflection imports, the BackendServer import and @After go away.

The existing tests pin this down: the offered-upgrade checks, and the comparison of the served APK bytes against upgrade.apk, which must read from the rule's server. Running the touched classes together in one process should show that no state crosses between them.